After a packaging run, resetting the screen does not clear the error/status label. The log clears and the combo refreshes, but the old task message stays, and a stack trace is printed. The reset should empty the label every time.

Once a task starts, `labelMensagemErro.textProperty()` is bound to `task.messageProperty()`, and nothing ever unbinds it. The reset block calls `atualizaCombo()`, clears `textAreaLog`, then calls `setText("")` on the label. JavaFX refuses to set a bound property and throws. The surrounding catch only prints the stack trace, so the label keeps the stale message. I unbind right before `setText("")`. `unbind()` does nothing when no binding exists, so the first reset, before any task has run, still works.

I also move the bind into `Platform.runLater`. The code that builds the task and starts the daemon polling thread probably does not always run on the FX thread, and changing a property that drives a live control off that thread is unsafe. Unbinding as soon as the task ends would fight the intent: the label should keep showing the task's last message until the user resets. The next run binds again, so no other code needs to change.

A test should run a task, trigger the reset, and check that the label is empty with no exception. It should then start another task and confirm the label follows the new task's messages.